In the bottom payment sheet's package list, the struck-through original price looks jagged and not anti-aliased, unlike the other text. The strike-through must stay, but it should not wipe out the text's normal rendering flags, so the price looks smooth again.

In the adapter's bind method, tvOriginMoney gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set. Any flags already on it, such as anti-aliasing, are cleared, so the original price renders rougher than the neighbouring text. The fix is to read the current flags with getFlags and OR in the strike-through flag before setting them. Nothing else in the bind logic needs to change. The selection highlight handling stays as it is.

I could instead leave the setFlags call and add ANTI_ALIAS_FLAG to it explicitly. That would still drop any other flags the view set, such as subpixel or linear text, so OR-ing into the existing set is the more faithful choice. Because rows are recycled and the operation is an OR, calling it on every bind is idempotent and never piles up anything extra.

A test should check that after binding, the paint flags include both the strike-through flag and the flags it had before.